The base fragment reports analytics through single-letter UmsAgent calls (a, b, c) and passes a `context` field to the resume and pause hooks. Fragment event, resume and pause tracking should use the SDK's named calls, so the code reads clearly and stays in line with the activities.

Right now the fragment does three things. trackEvent calls UmsAgent.a with this.getContext(), the event id, the label and 1, inside a umsEnabled check. onResume calls UmsAgent.c(context, "Fragment 2"). onPause calls UmsAgent.b(context). Nobody reading these can tell which method records an event and which marks a lifecycle change. The activity base class and the ad and web code are moving to onEvent, onResume, onPause, bindUserIdentifier and postTags, so the fragment should match them. I'll map a→onEvent, c→onResume and b→onPause and leave the arguments and the try/catch in trackEvent as they are.

In the lifecycle hooks I'll also replace the `context` field with getContext(). That matches trackEvent, and getContext() asks the fragment for its current host. The field might be stale, or never set, when the fragment resumes. Something to check: the activity guards its lifecycle calls with MyApplication.umsEnabled, and the fragment hooks probably should too. A test should confirm that onEvent receives the same four arguments as before, and that resume and pause each call the matching named method.